When the player looks up or down, the arm crosshair on the HUD and the first-person held item drift away from where the arm actually aims. The arm ray treats the pitch offset as an addition to the look pitch and turns the yaw about the world vertical, but the HUD and the item are drawn as if the offsets were relative to the camera's own frame. With a level look they agree; with a tilted look they don't. The crosshair and the held item should follow the same ray the arm uses, at any look pitch, including extreme offsets.

Right now ArmHud builds the arm direction only from the offsets: dx is sin(yaw)·cos(pitch), dy is sin(pitch), dz is cos(yaw)·cos(pitch), with pitch being the pitch offset alone. That is the ray in camera space only when the camera is level. The arm ray instead uses look pitch plus offset, with yaw about the vertical, so the camera's pitch has to be undone. HeldItemRendererMixin has the same gap: it rotates yaw and then the offset pitch in the camera's frame.

The fix I want is to compute the world-style direction from the summed pitch, clamped to ±90, and then tilt it back by the look pitch. Simply adding the look pitch into the existing formulas would not work, because the yaw is about the world vertical, not the tilted camera axis. In the mixin I undo the camera pitch first, apply the yaw, then apply the clamped summed pitch; the order matters. Once the look is tilted, dz can go negative, for example a look 45° down with pitch -70 and yaw 75 gives dz ≈ -0.13, so I floor dz at a small positive value so the crosshair sticks to the edge it points toward. The comment on MAX_YAW, which claims the limit keeps ArmHud's divisor positive, is no longer true and should talk about the level forward component instead.

For tests I'll add a helper that takes look, yaw and pitch, builds the direction from look+pitch and yaw, and projects it on the camera's right, down and forward axes. That gives an independent reference without copying the production math.

The tests should pin down the crosshair at look 60 with yaw 40: x and y must match the projected ratios scaled by fov 90, the aspect and the half-screen sizes. The behind-the-plane case, look 45 with yaw 75 and pitch -70, should land the crosshair at (472, 8), the clamped corner. For the held item, the main hand's drawn matrix should map the forward axis (0, 0, -1) onto the same reference ray, with y and z negated to match the render frame.